The Subscriptions row in the debug menu does not let QA try each subscription offer. Testers need that page to list the plans billing currently offers, drawn the same way the subscribe sheet draws them. Tapping a plan should open the subscribe sheet for that specific offer. Then they can check any offer's purchase flow without waiting for the app to surface it naturally. I also want a Robolectric test that opens the menu the way a tester does, supplies the store's offerings, taps a plan and confirms that the sheet opens for the right offer.

Today the debug menu's Subscriptions row has a subscriptions_button that navigates to debugSubscriptionsPage. Nothing on that page draws the offers or leads anywhere. NavRouter only has a no-argument openSubscription() that returns R.id.subscribeDialogFragment, so there is no way to say which offer the sheet should open for. The gap has two parts: something to render the plans, and a navigation call that carries the offer id.

For the list, I don't want a separate fetch. The subscribe sheet already gets its plans through SubscribeViewModel.showPlans. A fragment that takes that view model via activityViewModels and observes showPlans shows exactly what the real sheet would offer. It should draw one SpecialOfferCard per SpecialOffer in a ComposeView, with isSelected false because nothing is chosen here. Plans can arrive after the view exists, or arrive again, so the content is set inside the observer and recomposes on every new list. A tap calls a new NavRouter.openSubscription(title, productId), which navigates with SubscribeDialogAction(productId, title). The debug list has no title to give, so it passes null, and only the offer identifier selects the subscription. The existing no-argument openSubscription stays as it is. I still need to check that debugSubscriptionsPage in the nav graph actually hosts this fragment and that SubscribeDialogAction accepts a null title.

Which offering is shown depends on the subscriptionOffering remote-config value. The test therefore sets a default of "premium" through FirebaseRemoteConfig and waits for that to complete before opening the menu. Otherwise no plans would match, and the page would stay empty for a reason unrelated to the feature.

The test has to play the store. It reaches the app component's userRepository and calls onReceived with an Offerings containing a "premium" offering. That offering holds one monthly Package wrapping a TestStoreProduct priced in EUR with a one-month period. The test waits until "Monthly" appears in the window's texts, clicks it, and settles on subscribeDialogFragment. It then pins the productId argument on the current back-stack entry to "premium". That value is the offering's identifier, not the package's product id "premium_monthly", and probably matches what SpecialOffer.identifier carries. This assertion is the one that proves the tap passed the right offer through navigation rather than just opening a generic sheet.